The community's new picture tests need to open the publish screen's image dialog and hand it a picker result. That dialog-and-result code exists today only as private helpers inside the publish-message test class, so the new tests cannot reuse it. Make those helpers shareable. Also make the two-picture publish test post Chinese text, so it exercises non-ASCII content the way real users write.

In PublishMessageTest, `choose` taps the add cell, checks that the dialog is showing, clicks either the camera entry or the picker entry, and returns the next started intent. `picked` turns a list of files into the ImageItem result that a picker would return. Both are private static. The new PicturesTest, in the same package, needs exactly this flow to fill the publish grid with two pictures before it taps a thumbnail. I am dropping `private` so the methods become package-visible, and not making them public or moving them into CommunityCase. The only caller outside the class lives next to it in the package. Moving them would also drag the choice-index convention (0 for camera, 1 for picker) into the shared base class without need.

While I'm in this class, the content string in the two-picture publish test becomes Chinese, still followed by a nanoTime suffix so it stays unique. The server and the list rendering should then round-trip multibyte text when the submit ends with the "发表成功" toast. MySheQuTest already relies on Chinese post content too. The test's other assertions stay as they are.